The two team-selection fields on the selection screen have generic names, teamIndexA and teamIndexB. Nothing in those names says which one becomes the home team and which the away team. Readers of the navigation code have to trace through the focus handling to learn that. The names should state which side each field selects, so the code is easier to follow and misuse is less likely.

In the navigation screen, focus 10 steps SelectionScreen.teamIndexA and copies it into GameMain.homeTeam. Focus 11 steps teamIndexB, copies it into GameMain.awayTeam and calls changeScreen(2, true). The pairing is only clear from those branches. Renaming the statics to homeTeamIndex and awayTeamIndex puts that meaning in the declaration. I'm not adding comments or a mapping helper, because a comment can drift and a helper would add indirection for two plain fields. The wrap-around arithmetic with step and teams stays exactly the same, and so does the scrollDirection/scrolling update, so behaviour is unchanged.

The rename has to reach every reference. That means the declarations in SelectionScreen, both places in Navigation, and the series test that compares the away index against GameMain.awayTeam. Other uses probably exist, so I'll search the project for the old names. The cachedIndexA and cachedIndexB fields are a separate concern and keep their names here. While I'm in SelectionScreen I'll also tidy layoutEntries: give its parameters clearer names, drop dead local assignments, and drop the unused imageX/imageY mention from the setSlotData doc. The existing series test should still pass and pin down that the away index ends up in GameMain.awayTeam.